The shared Retrofit callback base class in the network package, currently called ApiCallback, is being renamed to NetworkCallback. Every screen and helper that enqueues a request with it, including the schedule view model, must use the new name so the project compiles and requests behave as before.

Right now getSchedule in ScheduleViewModel calls getScheduleList(version, "1", start_time, end_time) and enqueues an anonymous ApiCallback<ScheduleBean>. Its onSuccessful override posts the result with postValue, because Retrofit callbacks may arrive off the main thread. Because the base class is being renamed, this import and the anonymous subclass no longer resolve. The same is true everywhere else the old name is used: IntentPushUtils, KefuViewModel, OrderListViewModel, and BaseCallback, which extends it directly.

I could keep a thin ApiCallback that extends the new class so old callers still compile. That would leave two names for one thing, so I'd rather change every call site to NetworkCallback. Here that means only the import and the type in the enqueue call. The body stays the same, including the onSuccessful(Call<ScheduleBean>, Response<ScheduleBean>) signature. This only holds if the renamed class keeps the same abstract methods and failure handling, which still needs a look.

I also need to search the whole project for any ApiCallback references I haven't touched yet. A full build is the main check. Beyond that, a test should show that a successful schedule response still reaches the LiveData through postValue.